The playlist screen's code is hard to read because of misspelled or misleading local names. The remove dialog and removal helper use "postion" for the row index. The create/rename dialog holds an EditText in a variable named like a TextView, tv_playlist_new, and keeps its title text in "acversion". The same kind of cleanup is going on across the app. These names should be corrected so readers are not tripped up, with no change in what the screen does. Creating, renaming and removing playlists must keep working exactly as they do now.

Right now the adapter's remove_dialog takes an int called postion and passes it into the removeItem lambda. removeItem uses postion to index SharedPreference.get_playlists and playlist_activity.data, to call notifyItemRemoved, and to work out the notifyItemRangeChanged count as playlist_item.size() - postion. The name is a typo, and it shows up often enough in one small method that it is distracting. It is a parameter name, so correcting it to position changes nothing at runtime.

In the create/rename dialog, the view fetched from R.id.et_playlist_new is cast to EditText but stored as tv_playlist_new. The tv_ prefix suggests a TextView and sits confusingly next to tv_title. I'll rename it et_playlist_new to match its id. The string that holds either Create_Playlist or _rename_plalist is called acversion. That name is unclear and says nothing about what the string is for. It is only ever the dialog title, so title fits. I'm leaving the resource name _rename_plalist alone even though it's misspelled. Renaming a resource touches XML and every translation, and that is a bigger change than this cleanup of local names.

One naming collision needs checking. The rename dialog takes a position argument and reads data.get(position), while the adapter method's parameter becomes position too. These are separate scopes, since one is an adapter method and the other an activity method, so neither shadows the other. Inside the click lambda in the create branch, the local playlist_item also has the same name as the adapter field. That lambda is in the activity, though, not the adapter, so it is unaffected. The notifyItemRangeChanged expression still reads the adapter's playlist_item list, and the arithmetic stays the same.

I'm not folding in behaviour fixes, even where the comments point at oddities. One is that only a zero-length name is rejected and a name made of spaces is accepted. Another is the reliance on data matching storage order. A third is that an index missing from either list throws IndexOutOfBoundsException. Mixing behaviour changes into a rename would make review harder. The lambdas still capture the same values because every renamed variable they capture is final or effectively final. Nothing outside these methods refers to these locals, so no other code in this file needs updating. The same treatment is going on elsewhere: list2 becomes list, casstdialog becomes castDialog, vaule becomes value, and the width/height swap-prone names w1 and w2 in VideoLoadTask become height and width. This file just joins that set.

Edge cases stay as they are. Removing row 1 of 4 still leaves 3 rows and rebinds 3 - 1 = 2 of them. An empty EditText still shows the _enter_playlist_name toast and keeps the dialog open. The create and rename branches are still chosen by check. The risk here is a missed occurrence, which would simply fail to compile. So the main check is a clean build, plus a search for any leftover "postion" or "acversion" in this class.

A test only needs to confirm that nothing changed. Creating a playlist from the dialog should add an entry with the typed name. Renaming should update the name at the chosen position and persist it. Removing a middle row should drop it from both the stored list and the adapter, and the following rows should still delete the right entry when tapped afterwards. An empty name should leave the dialog open.